The car detail binding subclass, CarDetailBinding3, still uses the old field names for the views and the included layout that it inherits. Its parent binding now declares those fields under new names, so this class no longer matches the fields it is meant to use. The build breaks, and the detail screen cannot be inflated or bound. CarDetailBinding3 needs to use the parent's current field names. Every click listener and every text binding must still reach the same view as before. The included layout must still be executed, checked for pending work and invalidated together with this binding.

CarDetailBinding3 extends CarDetailBinding2. It does not declare most of its views itself. It passes entries of the `bindings` array positionally to the super constructor, then refers to the resulting fields by name. In `executeBindings` it attaches the view model's click listener to sixteen views when bit mask 0x28 is dirty. It pushes ad/appraisal text under 0x30, basic car info under 0x24 and auction price info under 0x22. After that it calls `executeBindingsOn(trailerWindow)`. `hasPendingBindings` and `invalidateAll` also delegate to `trailerWindow`, and the constructor clears tags and registers `trailerWindow` with `setContainedBinding`.

The problem is only the names. The parent has moved from `clickImage1`, `clickText35`, `trafficFlagText`, `auStatusText` and so on to names like `coverImage`, `backImage`, `trailerImage` and `detailTextN`. The included binding is now `coordinator` instead of `trailerWindow`. Sibling bindings such as CarDetailBinding6 are going through the same kind of rename, so this looks like one coordinated sweep. I need this class to follow it. Nothing about its behaviour should change.

I could leave the old names and add aliases in the parent. Or I could keep a second set of fields here that point at the same views. Both would leave two names for one view, and that invites exactly the drift that caused this. A straight rename of every reference is simpler and keeps the subclass tied to what the parent declares. `rootLayout` and `titleText` are assigned locally from `bindings[0]` and `bindings[21]`, so they stay as they are. `mileageText` also keeps its name.

The risky part is the pairing. Each old name has to map to the new field that receives the same `bindings[...]` slot through the super constructor. Otherwise a label such as the water flag or the transfer-times text ends up on the wrong TextView, and that would still compile. The positional argument list and the parent constructor's parameter order are what decide this. I still need to check them against the parent rather than trust the names. The order of the `setOnClickListener` calls and the `setTag(null)` calls is irrelevant, so I can sort them by the new index for readability. The dirty masks (0x28, 0x30, 0x24, 0x22) and the 0x20 reset value in `invalidateAll` stay as they are. Every use of the included binding has to switch in the same step: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. If I miss one, the contained layout silently stops rebinding.

Besides this file, CarDetailBinding2 must actually declare all the new names with the right view types. Any code that reaches into this binding through the old field names, such as activities or fragments for the detail screen, probably needs the same rename. I should search for `trailerWindow` and the old text field names across the project. The other binding classes being touched alongside this one follow their own naming, so I won't bring their names in here.

A test should inflate the detail layout through this binding and set a view model and the info beans. It should then assert three things. All sixteen click targets share the view model's listener. Each bound string lands on the view that showed it before, checked by view id rather than by field name. `hasPendingBindings` becomes true when only the included `coordinator` binding is invalidated. That last check pins down that the contained binding is still wired in.